ProgressBar still derives from the old text-label base class and overrides its hooks under the old names. The label base is being replaced by a text widget with a background image, and its hooks now use new names. ProgressBar must move onto that base, or its text updates, layout and segment painting will no longer be called by the scene code.

Right now ProgressBar extends Group and overrides setLabel, layout and drawSegments, and it calls setRect. The new text widget base keeps the same state that ProgressBar reads: dataIndex, baseX, width and height. But its hooks are named setText, layoutChildren, paintSelf and setBounds. If ProgressBar kept the old method names, the Java compiler would treat them as new methods rather than overrides. The base's own versions would then run, and they would size the bar from the image width alone instead of adding halfOffset. So I rename each override to match, rename its super call and the setRect call to match as well, and leave the rest of the bodies as they are.

There is one ordering point. The Widget constructor calls setText before ProgressBar's field initializers have run, so halfOffset is still 0 during that call. The base only sizes itself when dataIndex is -1, and ProgressBar only resizes when dataIndex is above -1. The two conditions never overlap, so only one branch acts.

The other callers that still use the old names, like StatusScreen, are moving at the same time. I still need to check the remaining subclasses of the old base. A test should check that after layoutChildren the width equals baseX plus half of readValue(dataIndex+2), and that paintSelf is actually called.